The analytics calls in TemplateActivity (create-song click, create-song start and template page clicks) pass their parameters in a form that does not match what EventHelper.logEvent expects, so the screen does not build cleanly. They should log the same events with the same keys and values.

Right now TemplateActivity builds its event parameters with mapOf, which gives a read-only Map. EventHelper.logEvent probably takes a HashMap. That would explain why the same calls elsewhere are moving to hashMapOf: in ImageFragment, the describe/lyrics flow, the share dialog, the CreateStartDialog dismiss handlers and TemplateWaitActivity. I could widen logEvent to accept any Map instead. But it is shared across the project, and every other call site is being aligned to hashMapOf. Following the same pattern here keeps all callers consistent and leaves the analytics helper alone.

Event names and keys stay exactly as they are: "type", "genre", "credit" and "name". HashMap does not keep insertion order, which should not matter for analytics parameters. Genre may be nullable, so the inferred value type could be String?, and I still need to check that logEvent accepts that. A test should confirm each event still fires with the same name and the same key/value pairs.